Several binding classes, including FragmentBackupBinding, recognize their viewModel variable by the hard-coded id 113, both when accepting it in setVariable and when calling notifyPropertyChanged. If the generated variable ids are renumbered, these classes quietly stop accepting their view model or report the wrong property. They should follow the real viewModel id wherever it is assigned.

FragmentBackupBinding.setVariable accepts a variable only when the id is 113 and casts it to ContactsBackupViewModel. Every other id returns false. setViewModel marks all views dirty and then calls notifyPropertyChanged(113). The number is only a copy of whatever id the generated BR class currently gives viewModel, and it matches only by chance. If a variable is added anywhere that feeds the BR table, the ids can shift. Then setVariable returns false for the real viewModel id, and observers hear about an unrelated property. The same literal appears in the other binding classes, so I am replacing it everywhere with BR.viewModel.

Each file has to import the BR from the module its R comes from. Here that is com.lorvito.library, and PelvoTraBinding2 uses com.lorvito.cloud. I should check that each of these BR classes actually defines viewModel. The comments that name id 113 need updating too. A test should call setVariable(BR.viewModel, model) and expect true. It should also expect false for some other id, and check that setViewModel notifies BR.viewModel.